The picture grid adapter shows delete icons on every picture tile, even in a read-only grid where pictures must not be removed. The add tile can also lose its icon when a recycled holder still has a picture load running. Both should render correctly.

In onBindViewHolder, the add tile (position == result.size()) sets the add_picture_icon bitmap directly. Picture tiles always set image_delete to VISIBLE before starting a Glide load. There are two problems. First, the adapter already has a hideDeleteIcon setting, but picture tiles ignore it, so read-only grids still show delete icons. Second, a holder recycled from a picture tile may still have that picture's Glide request in flight. When it finishes, it overwrites the add icon I just set. I'll call Glide.clear(holder.image) before setting the bitmap, rather than routing the add icon through Glide too. That keeps the existing decode path and only cancels the stale request.

For picture tiles, I'll set visibility to GONE when hideDeleteIcon is true and to VISIBLE otherwise. Recycling still has to restore the icon in editable grids. A test should build a grid with the hideDeleteIcon constructor argument set to true and check that the first tile's image_delete is GONE.